In the quality inspection history list, going offline during a load-more leaves the load-more spinner running forever, because only the refresh indicator is closed. It also leaves pageNo advanced. When the server rejects a request, neither spinner is stopped, and a failed first load with nothing cached shows no error view. Every failure should close the right indicator and keep paging consistent.

Right now getData, when there is no network, always calls refreshLayout.refreshFinish(0) and shows a toast. That is only correct for a pull-to-refresh. A load-more has already incremented pageNo, so its footer keeps spinning and the page counter stays one too high. In the failed-response branch, pageNo is decremented when it is above 1, but no indicator is finished at all. I'm using pageNo > 1 as the signal that the call came from load-more, since that same check already gates the rollback. Offline and load-more should call loadmoreFinish(0) and step pageNo back. Otherwise it is a refresh, so refreshFinish(0).

For a failed response I'm applying the same split. On page 1, if dataList is empty, I also call loadFrameLayout.showErrorView() so the user doesn't face a blank screen. If data is already shown, I leave the list as it is. The other history and list activities share this pattern, so they get the same treatment. A test should check three cases: offline load-more on page 3 ends at pageNo 2 with loadmoreFinish called, offline refresh calls refreshFinish, and a failed page-1 load with an empty list shows the error view.